The permission library that the gallery relies on has renamed its permission API. The old entry points for checking and requesting permissions no longer exist, so the photo picker screen no longer builds against the library. The welcome screen and the base activity are in the same state. The photo picker should keep its current behaviour on the updated library: check for storage access, ask for it with the themed dialog when it is missing, start loading media once it is granted, reload after the user returns from settings, and close when access is still denied.

Right now the picker screen imports PermissionUtil and PermissionSpec. When setting up its view pager, it checks BaseActivity.getStoragePermissions() with PermissionUtil.hasPermissions. If access is missing, it builds a PermissionSpec with request code 2000, applies ThemeStyles.applyDialogStyle through setDialogStyle, and calls PermissionUtil.requestPermissions. The same hasPermissions check appears again in onPermissionsGranted and in onActivityResult for code 2000. The library now exposes these as PermissionManager.hasPermissions, PermissionRequest.Builder with setDialogParams, and PermissionManager.request. So this is a rename at every call site. The logic itself does not change.

I am doing a straight rename instead of wrapping the old names behind a local helper, because the welcome screen is moving to the same calls at the same time. WelcomeActivity already builds a PermissionRequest and is switching to setDialogParams and PermissionManager.request. BaseActivity is moving from SettingsDialog to AppSettingsDialog, and its builder already uses setDialogParams. A shim would only hide the library's naming from the rest of the code. I keep request code 2000 as it is, because the comment ties it to onActivityResult. I also keep the full-set check in onPermissionsGranted: that callback can fire when only some permissions were granted, and media loading should start only when every storage permission is held.

Some things still need a look before I finish. ThemeStyles.applyDialogStyle must return the type that setDialogParams expects. BaseActivity's other helper renames, such as ActivityUtils and the StatusBarUtils methods, must not break anything this screen inherits. A test should pin down four cases: a missing permission triggers a request with code 2000, a granted set calls startLoad, a return from settings with access calls reload, and a return without access ends the screen.